The posts creation controller builds its fragment transactions by constructing a back-stack record object directly on the child fragment manager, rather than asking the manager for one. Its removal helper is also tied to that concrete transaction type. The image-editor path commits through a variant that returns an id nobody reads. This couples the screen to a record type that is not the fragment library's public entry point. All transactions here should come from the fragment manager's standard API, and showing, hiding, back-stack popping and cleanup of editors should behave exactly as they do today.

Every place in this controller that changes child fragments follows the same pattern. It takes `fragment.childFragments()`, which is already typed as `androidx.fragment.app.FragmentManager`, and then builds a `new BackStackRecordRef(manager)` held as a `FragmentTransactionRef`. This happens in five places: swapping in or layering the creation editor, dropping a duplicate MultiImageEditor after reporting the error, adding the image editor on the back stack, and re-showing a hidden creation editor. `removeOtherFragments` accepts only `FragmentTransactionRef`. It is unclear why these wrapper names exist. In any case, creating the record by hand skips the manager's own factory, and that is the coupling I want to remove.

Since the manager is already the androidx type, the obvious fix is `manager.beginTransaction()` with the variables typed as `androidx.fragment.app.FragmentTransaction`. I could instead keep the wrapper types and add a factory around them. That would keep the coupling and add nothing, because the calls I make (replace, add, hide, show, remove, addToBackStack, commit) are all on the standard transaction. `removeOtherFragments` takes the standard type, and its callers pass the new variables. The image-editor path calls `commitWithId()`, but its return value is never stored, so plain `commit()` is equivalent. `addToBackStack(null)` stays, so popping still removes the editor and re-shows the hidden fragment, as the comment says. `executePendingTransactions()` still runs right after, so the editor is attached before the stage changes and its listener is set.

Some edge cases still need a look. `hide`, `show` and `remove` receive `FragmentActivityRef` values from `findFragment` and `current.get()`. I need to confirm those are androidx `Fragment` instances so the standard transaction accepts them without a cast. Other code in the project also refers to these wrapper or manager types; for example, a dispatch function casts its argument to a registry type before `findByTag("cameraFragment")`. That code probably needs the same review, but it is separate from this file. Nothing here changes which container id is used, which tags are used, or the order of operations within each transaction.

Tests should pin down several behaviours. First, opening the creation editor when none exists replaces the container content under its tag. Second, when one exists, the new fragment is added, the old one hidden, and all other children are queued for removal, including children with a null tag, with nothing taking effect before commit. Third, a duplicate MultiImageEditor is reported and removed. Fourth, the image editor is present right after the call returns, and a back-stack pop removes it and shows the previously hidden fragment. Fifth, re-showing a hidden creation editor makes it visible and clears the other children.